The verification-code sign-in screen has to keep working now that its layout's hidden code-entry view goes by a new id. Today the activity still looks that view up under its old binding name, so the screen no longer builds against the reworked layout. Without it, nobody can finish signing in by phone, and that includes new one-key and WeChat accounts that are sent on to the phone number. The screen should behave exactly as before: keyboard, digit boxes, and login on a full code.

Right now LoginVerificationCodeActivity reaches the code entry view through `binding.etCode` in several places. A click on `infoLayout` and the initial setup both call `QMUIKeyboardHelper.showKeyboard` on it. `bindCodeWatcher` attaches a TextWatcher to it. That watcher's `onTextChanged` reads the text through `EditTextUtil.getText` and passes it to `fillCodeBoxes`, and its `afterTextChanged` calls `login()` whenever the text length is exactly 4. Inside `login()` the view is used twice: once to hide the keyboard, and once as the source of `params["smsCode"]`. The view-binding field name comes from the view's id in the layout. The layout's entry view is now probably `input_field`, which means `etCode` is no longer generated and every one of those references breaks.

I could restore the old id in the layout instead. But the rest of the login work is being built around the new layout, and keeping an outdated id only to avoid touching one activity would leave the two out of step. So I'll point each reference at `binding.inputField` and leave the logic alone. The keyboard delay of 100 stays, the length check stays at 4, and the openid and location handling in `login()` are not touched. I'm not changing behaviour in this pass. Before I finish, I still need to search the project for any other code, styles, or layouts that refer to the old id.

A test should cover the whole flow. On opening the screen the keyboard appears for the entry view, and tapping `infoLayout` brings it back. Typing digits fills the boxes as you go. Reaching four characters hides the keyboard and sends a login request whose `smsCode` matches the typed text, and it also sends `mobile`, plus `openid` only when that value is non-empty.